Many count methods in the DB view classes read the COUNT result into a local `long` variable and then return that variable on the next line. It is needless noise repeated across the codebase and likely flagged by static analysis. Each of these methods should return the value directly, with no change in behaviour.

In RMResourceAttributesDBView, two count methods, one of them getBulkResourceAttributesCount, run the COUNT query and call next() once. They then store getLong(1) in a local `size` and return it straight away. The variable adds nothing: no logging, no transformation, no second use. The same pattern appears across many sibling DB view classes. Some of those name the variable `result` or wrap the return in parentheses, so I plan to do the same clean-up everywhere rather than only here.

Returning getLong(1) directly keeps the same evaluation order. The read still happens inside the try, before the finally closes countResult, so the result set is not closed before the value is read. The unchecked next() and its comment stay as they are. No real test is needed because behaviour does not change. Existing tests for the count methods should keep passing and returning the same counts.